The constructor null checks in MediaLoadParams, like those in many classes in this package, go through an unclearly named helper, Rt3.i. Other files use Intrinsics.i. The checks should use the standard, readable Kotlin null-check call everywhere, so it is obvious what they do and they all look the same.

Right now the MediaLoadParams constructor calls Rt3.i on peer, loadMode and contentType, each with the parameter name as a string. After that it assigns the fields, along with id, which has no range check. The name Rt3.i says nothing about what it does. Other classes do the same check through Intrinsics.i instead, so the code base has two spellings for one thing. I am switching all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names and the same order. I am not writing a local helper, because the Kotlin call is already the shared convention.

In this file I also need to add the Intrinsics import. I should probably check that Rt3.i really throws on null the same way, so that the behaviour stays as it is. A test should confirm that a null peer, loadMode or contentType still throws an exception naming that parameter, and that valid arguments build the object unchanged.